Restoring a backup from the Backup screen is unreliable. Picking a file from the Download provider can leave the restore pointing at a path that does not exist. Picking a non-media document through the media documents provider can leave nothing resolved at all. When no path comes out, the screen can crash instead of telling the user. A failed copy also gives no feedback. The progress dialog ignores the dark or light theme, and the success toast can run after the screen is gone. A failed restore should show a visible error and never crash, and dialogs should match the chosen theme.

The restore flow turns the picked content Uri into a filesystem path, pat, and copies that file over the live database after the user confirms. For the downloads authority, the code queries _display_name and builds a path under the public Download folder. It accepts that path whenever the string is non-empty, checked with TextUtils.isEmpty. The string always has the folder prefix, so that test never fails. Any file that lives elsewhere, or that is only reachable through the provider, gets a made-up path and resolved is set to true.

I will accept the guessed path only when new File(downloadPath).canRead() holds. If it fails, resolved stays false and the later fallbacks run.

For the media documents authority, the id splits into a type and a row id. Only image, video and audio set contentUri, so any other type leaves it null. I will start contentUri at MediaStore.Files.getContentUri("external") so other types are looked up in the files table. The image, video and audio branches still override it as before. A sketchier option would be to guard against null and give up, but the files table is the natural home for documents such as a database backup. I also need to check whether the code after the query already copes with a cursor that returns no row.

Even after these fixes, pat can still end up null when every branch fails. Today new File(pat) throws on a null path. I will check for null right before the File is built, show ToastUtils.showError(this), and return before any dialog appears. Inside the confirm handler, the catch block only prints the stack trace. I will also call ToastUtils.showError(Backup.this) there so a failed copy is visible. RestoreTask still does not start in that case, and I will update the comment to say so.

In RestoreTask's onPreExecute, each theme branch builds a ProgressDialog with the themed ContextThemeWrapper and then at once replaces it with an unthemed one from contextRef.get(). I will drop the second assignment in both branches so the DarkAlertDialog and LightAlertDialog styles take effect. In onPostExecute, the dialog is dismissed and then a toast is made from contextRef.get(), which may have been cleared. I will return early when that reference is null. Whatever else onPostExecute does after the toast should be checked to be sure it is fine to skip.

A test should cover several cases. A Download-provider file whose guessed path cannot be read must not be taken as resolved. A media-documents id whose type is not image, video or audio should resolve through the files table. When nothing resolves, an error toast appears and nothing is copied. A copy that throws shows an error and does not start RestoreTask. Under the dark theme, the progress dialog uses the dark style.